Several screens call analytics methods under names the analytics logger does not offer, such as logging the contacts screen opening or a screen view, so those calls fail to build. They should resolve to the existing events, and taps on artist links and the anime tab should be recorded too.

Today the logger offers logNetworkFailure, screenView, logTapManhuaAlternative and logTapDeveloperContacts. Callers such as TabMenuActionListener use other names, for example logOpenContacts, and probably log, logScreenView and logTapManhuaSecond elsewhere. Nothing records a tap on an artist link or on the anime tab. I could rename every caller, but the existing names may have other users. Thin forwarding functions at the end of the object are smaller and keep one implementation per event. Because each one only delegates, the isInitialized check and the null-safe analytics call stay in a single place.

The two new events, TAP_ARTIST_LINK and TAP_ANIME_TAB, follow the same pattern: check isInitialized, then log with emptyParams. The generic name log(level, error) should not clash with any other overload, and that still needs a look. I also need to confirm that logOpenContacts really means the developer-contacts event and not a separate event. A test should show that each alias sends the same event name as its target, and that nothing is logged before initialization.